Robolectric tests leave their screens open once each test ends. The process is shared across tests, so an activity left from one test still reacts to the app-wide night mode that a later test sets, and tests interfere with one another. Each test's screens should be closed when that test finishes, as they would be on a device.

In AppManagerTest, start() calls Robolectric.buildActivity(AppManager.class).setup().get() and never tears the activity down. AppActivityTest and MainActivityTest do the same. Robolectric keeps one process for all tests, so those activities stay resumed. MainActivityTest changes the app-wide night mode through the menu, and any screen still open from an earlier test would follow that change. That is leakage between tests. I don't want every test to track its controllers and destroy them in an @After. Instead I'll write a shared JUnit rule, Screens, built on ExternalResource. Its start(Class) builds and sets up the activity, records the controller, and returns it. In after() it runs pause, stop and destroy on each recorded controller.

AppManagerTest gets a @Rule Screens field. start() then goes through screens.start(AppManager.class).get(), and the Robolectric import is dropped. Returning the ActivityController rather than the activity matters, because MainActivityTest holds onto the controller. AppActivityTest starts two screens in one test, and the rule has to close both. The new About and Reboot tests should use the rule from the start.